The payment dialog's setup code reads its incoming JSON payload into a local variable named `camera`. That name is misleading, since the object holds payment dialog settings: text, header, and the visibility flags and prefill text for the pay, card and bonus fields. Anyone reading or editing this block has to work out that "camera" has nothing to do with a camera. Please rename the variable so it plainly says it is the parsed JSON payload. Every field, default and visibility rule the dialog applies must behave exactly as it does today.

In the setup code, `jsonString` is taken from the intent extra "json_data_payment" and parsed into a JSONObject held in a local called `camera`. Each read of the payload goes through that local. These include "text" for `payment_dialog_info`, and "head" for the title button on Honeycomb and later, with "Оплата" as the fallback. They also include the three visibility flags "edit_pay_visibly", "edit_card_visibly" and "edit_bonus_visibly", the matching "*_text" prefills, and a final length check on "edit_pay_text" whose block is empty. The name `camera` describes none of this. It is probably left over from copying code elsewhere. It makes the block harder to read than it should be.

What I need is purely a rename. I am choosing `json`. It is short, and it says exactly what the object is, the parsed payload, right beside `jsonString`. A more specific name like `paymentJson` or `config` would also work. But `json` keeps the many `optString` call sites compact and matches how the source string is already named. I won't pull the reads out into helper methods or fields. That would change the structure and the order of side effects, and the task is only to remove the misleading name.

The main risk is missing a use. The local is scoped to the try block, and every reference to it is in this stretch of setup code. So I will replace all of them together and rely on the compiler to flag any leftover `camera`. I should also check that `json` doesn't shadow a field or clash with another local in the method. Nothing in this block declares one, but the rest of the class still needs a look. No other file refers to a method-local, so nothing outside changes.

Behaviour must stay identical, including the odd parts. Keys, defaults and comparisons stay as they are: the flags count as set only for the exact string "true", and a missing key falls back to "false". The `payment_dialog_card_title.setChecked(true)` call in the pay branch still fires its listener at once. The card block then still hides the card views again and resets `Text_Status_Card` when "edit_card_visibly" is not "true". The else branch of the pay check still shows the field disabled and non-focusable with the prefilled text. The empty length check stays empty. I am not touching any of that here.

The existing comments in this block talk about the flags and the listener, not the variable, so none of them need rewording. The Russian section comments stay as they are.

For testing, a rename leaves behaviour unchanged, so the useful check is a regression one. Start the activity with a "json_data_payment" extra in a few shapes: all flags "true" with text values; all flags absent; and flags set to "1" or "TRUE". Then confirm the same visibility, enabled state, prefilled text and `Text_Status_*` values as before. The title should fall back to "Оплата" when "head" is missing on Honeycomb and later. Malformed JSON should still go to the existing catch path.